The HERE place autocomplete factory still pulls its init checker and token refresher from the old `heresdk` package. Those collaborators now live elsewhere with different names, so the factory no longer lines up with what the Koin scope provides. It should resolve the current HERE collaborators again so HERE-tagged place features can be built.

Today `TagStrategyFactory` casts its parameter to a String tag. It builds a `HerePlaceFeature` from that tag and two collaborators fetched from `factoryScope` by class: `heresdk.InitChecker` and `heresdk.SessionRefresher`. Both lookups pass no qualifier and no parameters. Koin's `get` throws if no definition is loaded for the requested class. So once the HERE dependencies are registered under their new types, this lookup by the old classes fails, and the factory does not compile against the moved types either. The fix is to request `app.places.HereInitializationChecker` and `app.places.RefreshHereToken` in both the casts and the `getOrCreateKotlinClass` calls. I keep the same unqualified lookups and the same argument order into `HerePlaceFeature`.

The neighbouring factories are moving to new types in the same pass, so this should match them. I still need to check that `HerePlaceFeature`'s constructor now takes these two types, and that both are bound without a qualifier in the module. A test should resolve the HERE strategy with a tag and confirm that both collaborators are found.